When the voice chat screen is recreated from saved state after the room was already closed, setup keeps running after the close handler fires. Also, the ring sound player is never released when the screen is destroyed, which can leak media resources or keep playing. Both should be fixed.

In onCreate, when savedInstanceState is present and the saved stateScore is 1, the code calls finishAndCloseRoomHandler() but then falls through. It clears HiGameKit.message and carries on with the rest of initialization on a screen that is already tearing down. The fix is to return immediately after that call. Guarding each later step separately would be noisier and easier to get wrong.

In onDestroy, the code resets roomId, calls viewModel.onDestroy() and releases the gift panel, but ringPlayer is left alive. I'll release it there and set it to null. release() can throw depending on the player's state, so I'll wrap it in a try/catch that swallows the exception. That keeps the rest of destruction from being disrupted, and nulling the field drops the reference either way. ringPlayer is probably a nullable MediaPlayer-like field; I should check where it is created and whether other paths already stop it.

A test should confirm two things. Recreating the screen with stateScore 1 should skip the remaining setup. Destroying it while a ring is playing should leave ringPlayer null and not crash.